When a thumbnail is saved for a bookmark that did not come from the browser, it can silently fail to be stored. This happens when the insert into the app's bookmarks table is refused without throwing. The existing row should be updated in that case, so the thumbnail still appears.

Today, for thumbnails that are not `loaded` browser rows, the code calls `resolver.insert(bookmarksUri, values)` inside a try block. It only falls back to `resolver.update(..., "url = ?", ...)` from the catch. A content provider can also report failure by returning null from insert, for example when the row already exists and the provider declines rather than throws. In that case nothing is written, and the thumbnail and url values are lost with no log entry.

The fix is to check the insert's return value. When it is null, I run the same url-keyed update the catch already uses. I keep the existing catch path, because some providers do throw. I also update the comment above the branch to say "refused or throws". The `loaded` branch, which updates by `_id`, does not need to change.

A test should cover three cases. A provider whose insert returns null must end with the row updated. A normal insert must not trigger an update. A throwing insert must still update through the catch.